When a block or unblock request takes longer than the 500 ms limit, the failure handler runs on the timeout's background scheduler thread instead of the main thread. That thread then shows toasts and dismisses the UI, which must happen on the main thread. Timed-out requests should end on the main thread like successful ones.

In blockUser and unblockUser the chain puts observeOn(AndroidSchedulers.mainThread()) before timeout(500, TimeUnit.MILLISECONDS). A result that arrives in time is handed to the main thread, goes through timeout, and reaches the subscriber there. When the limit is hit, timeout emits its TimeoutException on its own scheduler, which by default is probably the computation pool. So onBlockError and onUnblockError run off the main thread and touch toasts and dismiss callbacks from a worker.

The fix is to swap the two operators, timeout first and observeOn last. Then both results and timeout errors are delivered on the main thread. I could instead pass a main-thread scheduler into timeout, but that also moves the timer's signals onto the main thread and is easier to get wrong. Putting observeOn last keeps one clear rule for where the subscriber runs. BlackListItem and BlackUserItem have the same chains, so they need the same reorder. A test should answer after about a second, past the limit, and check that the completion callback of each item runs on the main looper.